Hosted fragments supply their toolbar title through a method with the unclear name getTitle2, which gives no hint of what it is for. It should be called getTitle, both in the base fragment and in every fragment that overrides it, with each screen's title unchanged.

Today HostedFragment, when it has a host, asks getTitle2 for a title and passes it to host.setTitle if it is not null. It then sets the orientation and calls updateLayoutFor. The base getTitle2 returns an empty string, not null, so subclasses that don't override it end up with an empty title. The trailing "2" tells a reader nothing, so I want the plain name getTitle. Behaviour stays the same: the null check, the empty default and the comment describing it all carry over under the new name.

Every override has to be renamed at the same time. These include MyCamerasFragment, FeaturedCamerasFragment, PlaybackFragment, CameraQrScanFragment and the settings and setup fragments. Otherwise those with @Override fail to compile, and any without it stops overriding, so that screen silently falls back to an empty title. HdSetupFragment has no @Override annotation, so the compiler won't flag it if it is missed.

One risk is that getTitle might clash with a method inherited from ToolbarFragment or the framework, so that still needs a look. Any other callers of getTitle2 also need checking. A test should confirm that a subclass's title reaches host.setTitle.